Deleting an unfinished audio download from the download-management screen's audio tab needs proof that it works with a real finger. On a phone a tap is never perfectly still: the finger lands on the row's delete button, drifts a pixel and lifts. Current coverage clicks views directly, which skips the touch path, so a row that grabs small movements as a swipe could silently ignore the delete. Users would then be stuck with paused audio downloads. A realistic tap on an audio row's delete button must remove that download from storage, and this should be pinned so it cannot regress.

The test class already walks the download flow. It opens the my-download activity through ARouter with the "/course/mydownloadactivity" path and starts the download-management activity from it. It then checks courseware and video behaviour, such as resuming a video download with the expected extras. Every interaction there goes through performClick. That calls the click listener directly and never runs touch dispatch, onInterceptTouchEvent or any touch-slop logic in the row or its parents. For the audio tab's delete button, that leaves a gap. If the row sits in something that treats movement as a swipe, a real tap could be consumed, and no existing test would notice.

So I want a test that drives the delete through the same event sequence a phone produces. I won't call performClick on the delete button. I'll dispatch MotionEvent objects to the row view itself, so the row and everything inside it gets the chance to intercept. The sequence is ACTION_DOWN, then ACTION_MOVE shifted by one pixel in x, then ACTION_UP at the moved point, with small time gaps between them. A one-pixel drift should stay well inside normal touch slop, so a correct implementation has to treat it as a click. I take the coordinates from getLocationOnScreen on the view_downloading_resource_btn_delete1 button and add a 20-pixel offset so the touch lands inside it, not on its edge.

For setup, I insert one DownloadCoursewareEntity through DownloadCoursewareDaoUtil with courseType "audio", status 2, size 7, endPos 4 and a current addTime. That makes an unfinished audio item which should show up in the downloading audio list. Then I go from MyDownloadActivity, clicking fragment_download_done_rl_now, into DownMangmentActivity and click activity_mangment_btn_audio. In the fragment manager I look for the DownloadingAudioFragment and take its activity_downloading_listview.

The list is probably filled off the main thread from the database, so the rows may not exist right after the tab switch. I poll: up to 2000 rounds, each sleeping 10 ms and idling the main looper for 20 ms, stopping as soon as the list has a child. If the fragment is never found, the list stays null and the test fails with a null pointer. That is an acceptable failure signal, since the screen did not build as expected. After the events I idle the main looper once more so any posted work from the delete runs.

The check is deliberately on the data, not the view. The test asserts that dao.getUnDoneAudioList() returns an empty list. That pins the real outcome the user cares about, the paused audio download being gone, and does not depend on how the adapter redraws. It needs two new imports, MotionEvent and DownloadingAudioFragment. No production code changes with this test.

One thing still needs a look: whether the delete path asks for a confirmation dialog or runs asynchronously past a single idle. Either would make the assertion depend on more than the tap itself. If the test does not pass, that is the first place I'd look before suspecting the row's touch handling.